The DTOs import Gson's SerializedName under an unclear alias, OJW_2, so every field annotation reads as a cryptic name. I want the annotation to appear as plain SerializedName in these request and response classes, keeping readability and grep-ability, while leaving the JSON keys unchanged.

Right now ConfirmPhoneNumberRequestDto imports com.google.gson.annotations.SerializedName with an alias, OJW_2, and annotates confirmation, credential, deviceInfo and packageName with it. It compiles and serializes correctly, but nobody reading the class or searching for SerializedName usages would find these fields. The same alias shows up across many other DTOs in app.dto and taxi.tap30.driver.core.api, and also in TipEarningSummary, so fixing only this file would leave things inconsistent. I'm dropping the alias and using the real name in every file that declares it, rather than adding a typealias, which would just move the indirection somewhere else.

Nothing about the wire format should change. Each string key stays identical, including the ones where the property name differs, like dashboardMessages mapped to messages. Use-site targets such as @field: in ActiveTicketsCountResponse need to be kept as they are. A round-trip Gson test on this DTO should confirm that the four keys still serialize as before.